The theme colour code is hard to follow because the types it depends on have unclear short names. The theme mode enum is `rb1`, its palettes are `qb1`, the stored custom colour is `qt`, the resolved colour bundle is `n01`, and the settings accessors are `pg` and `ng`. The composition local carrying the resolved theme is `lp2.c`. The comments have to explain what `qb1.f` or `n01` mean. I want these types, and every place that uses them (tests included), to carry descriptive names. Themes must still resolve exactly as they do now.

Right now the lambda reads three settings through `pg.b(ng.C, composer)`, `ng.D` and `ng.E`: the custom colour, the blend amount and the theme mode. It casts the mode to `rb1` and switches on its ordinal to pick a `qb1` palette, starting from `qb1.f`, with `qb1.g` as the dark one and `qb1.h` for ordinal 3. It then reads a swap setting through `ng.h0`. Each colour read is cast to `qt`, and a non-null value is blended into a palette field with `k22.A`. Finally it builds an `n01` and provides it through `lp2.c`. None of these names say what they are, so the comments carry the meaning. Two comments even have to name `qb1.f`, `qb1.h` and `n01` just to explain the mode branches and the swap behaviour.

The goal is readability, not behaviour. I'll give the types names that match their roles. `rb1` becomes the theme mode, `qb1` its palette, and `qt` a boxed colour. `n01` becomes the resolved theme colours, and `pg`/`ng` become the settings locals and their aliases. The local that `lp2.c` holds moves into a small holder named for the theme colours, with a doc comment. That comment should say the local fails when read with nothing provided. Every cast, declaration and `new` stays structurally the same: the ordinal switch, the `k22.A` blends, the 240-degree hue rotation on the `ro0` values, and the argument order of the theme constructor. Only the type names change.

I'm deliberately keeping the field names `.f`, `.c`, `.a`, `.d`, `.e` and the setting keys `C`, `D`, `E`, `h0` as they are. The same goes for helpers like `k22`, `yu0`, `i81` and `sl`. Renaming them as well would reach into many more files and make this far harder to review as a pure rename. The comments stay, but I'll rewrite the ones that cite old names so they point at the new ones. Otherwise they would refer to types that no longer exist.

The renames spread outward. `AppTheme` reads the mode through the same settings accessor and compares it against the System and Light constants. `SettingsTest` builds its `theme(night)` helper around `n01` and `lp2.c` and saves `rb1.Dark` and `new qt(...)`. `ScreenContentLambda` and `us` cast the stored colour to `qt` and construct new ones. While touching `ScreenContentLambda`, I'll also give its handler classes (`mk`, `qv0`, `jc`, `pv0`) and its `oe` scope descriptive names. Any other reader of `lp2.c` probably needs to move to the new holder as well, and I still need to search the project for them.

For edge cases, the ordinal-based logic has to survive untouched. The comments state that ordinal 0 of the first switch follows system night mode, and any ordinal other than 0 to 3 calls `sl.n()` and leaves the block. In the second switch, ordinal 0 keeps the constructor's `flag`, 1 forces false, and 2 or 3 force true. The renamed enum must keep its constants in the same order, or these ordinals would silently change meaning.

The existing `themeColoursFollowTheSettings` test is the right guard, updated to the new names. It checks that night mode yields a dark theme and that a day theme has `first` equal to `zt.light.c` and a neutral of 0xfff9f9f9. It checks that Dark mode with a full-amount red custom colour gives red `first` and `second`, and that amount 0 falls back to the dark palette's `c`. It also checks that turning on swap keeps `first` unchanged while exchanging `firstShifted` and `secondShifted`. If those assertions still hold after the rename, behaviour is preserved.